When a track in the playlist can't be opened, for example because its file is missing, the music player does not recover cleanly. Starting that track should bring the player back to the idle state, just as stopping does. The caller should still see which track was attempted. After that, replacing the playlist with a working track and pressing play should play it normally. At present a missing file can leave playback stuck or broken. Users who keep playlists of local files that may be deleted need a bad entry not to break the player for what comes next.

In MediaPlayer, decodeAudio goes straight into its decode loop. That loop ends on IDLE, NEXT_MUSIC, an end-of-stream flag or an interrupt, and it assumes mAudioCodec exists. If the source or its decoder can't be opened, mAudioCodec is null and the loop has nothing to work on. releaseDecode then calls stop() and release() on that null codec. playAudioTrack waits in 10 ms steps for initMediaExtractor to set the format, and for a missing file that never happens, so the loop spins forever.

I'll treat a null codec at the start of decodeAudio as a stop: set the state to IDLE and return. I'd rather not add a separate error state, because IDLE is what stop() already produces, and anything watching state changes already handles it. To make that work, releaseDecode must skip the codec calls when the codec is null and still release the extractor. playAudioTrack's wait loop also needs to break when the state goes to IDLE, so it doesn't keep sleeping on a format that will never arrive. The doc comment on that wait should say it also ends if the player stops first. I should still check whether anything else touches mAudioCodec after decodeAudio returns early.

For the test, I'll make the test's track helper treat zero bytes as a missing file by skipping ShadowMediaExtractor.addTrack. I'll add a playList overload that takes explicit tracks, and the existing helper will delegate to it. The test plays a list of "gone" followed by "a". It waits for IDLE with something shown, and asserts that only "gone" was shown, which confirms there is no silent skip to "a". It then replaces the playlist starting at index 1, calls play, and waits until "a" is current and bytes have actually reached the audio track.